Several list adapters, including the brand filter list, the shipment tracking steps and the coupon goods grid, each repeat the same plumbing: storing a context and a list, counting items with a null check, returning items by position, and using the position as the id. Adapters should share this common behaviour so each one keeps only its row layout, and lists keep showing exactly as they do today.

Today BrandFilterAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount (0 when mList is null), getItem, getItemId (the position) and getView, which builds a vertical LinearLayout row from the BrandsSortModel at the position. LogisticsAdapter and CanUseCouponGoodAdapter copy the same boilerplate almost line for line. I plan to move that boilerplate into the generic AbBaseAdapter in com.mireno.base.adapter. It takes the context and list in its constructor. Each adapter then only overrides getAbView(Context, int, View, ViewGroup) for its row. A helper method would cut less, because the count, item and id overrides would still be in every class.

I still need to check that the base class gives subclasses access to mContext and mList under those names, since the row-building code keeps using them. For BrandFilterAdapter, mList must not be final there, because updateListView replaces the list, and the other two adapters used a final field. The base's getCount should probably keep the null check. The row code can keep mContext for now even though getAbView also receives a context. A test should cover a null list giving a count of 0, getItem returning the element at a position, getItemId equalling the position, and the count following a list passed to updateListView. The SectionIndexer methods should also still resolve the same letters.